The HTTP client's trust manager accepts any server certificate without checking it, so connections go through even when the server's chain is not issued by a trusted authority. Server certificates should be validated against the system's default trusted certificates, with untrusted chains rejected.

Right now `PermissiveTrustManager.checkServerTrusted` has an empty body. It never throws, so every chain and auth type passes. The class comment says as much: it does not verify certificates. I keep the class and its `X509TrustManager` contract so nothing that builds the SSL context has to change. Writing my own chain validation would be error-prone, so I delegate to the platform's default trust manager instead. I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system CA store, and pass the call to its first trust manager.

The factory calls can throw `NoSuchAlgorithmException` or `KeyStoreException`. I wrap those in `CertificateException`, which the method signature now declares, so failures surface as handshake errors. Building the factory on every call costs a little, but I accept that for simplicity. The first trust manager is probably an X509 one, but that is worth confirming. The class comment needs updating, and the class name is now misleading. Any client-trust method or hostname verifier elsewhere still needs a look. A test should show a self-signed server certificate being rejected and a publicly trusted chain being accepted.